In the balance-change row adapter (UDDetailAdapter), the amount-formatting code uses the unclear local names `pi` and `p1`. These make the leading-zero logic hard to follow. The names should say what the values hold, and the row text must look exactly as it does now.

In the row binding, the adapter parses `getChangMoney()` into a double and formats it with a `DecimalFormat("#.00")`. Because that pattern drops the leading zero for amounts whose magnitude is below 1, a ".50" result is shown as "0.50" and a "-.50" result as "-0.50". Everything else is set on `tv_price` unchanged. The logic is sound, but `pi` looks like the constant and `p1` tells nothing. I am renaming the parsed number to `amount` and the formatted string to `price`, to match `tv_price`. This goes with similar cleanups elsewhere, such as `onSaveInstanceState` parameters becoming `savedInstanceState`.

I am deliberately not touching the formatting itself. Switching to a "0.00" pattern would remove the prefix branches, but that is a behaviour question, and this is meant to be a pure rename. The HALF_EVEN rounding and the comments' examples stay valid. Both names are local, so nothing outside the method changes. A test that pins "3", "0.5" and "-0.5" to "3.00", "0.50" and "-0.50" would confirm that the output did not move.